ProjectMembersActivity reaches the event bus through single-letter calls, EventBus.a() with a(), c() and d(), where the library's real API is getDefault(), register(), unregister() and post(). It should use the named calls so it compiles against the library and keeps receiving and sending project-change events.

Right now the activity calls EventBus.a().a(this) in onCreate after ButterKnife.bind, EventBus.a().c(this) in onDestroy after super.onDestroy, and EventBus.a().d(...) to post OnProjectChangedEvent.projectMemberUpdate once a member update succeeds. Those names are unclear and do not match the greenrobot API, so I'm mapping them to getDefault() with register, unregister and post. Other activities like CopyProjectActivity and ProjectSettingActivity need the same treatment, and that work includes MaterialDialog builder chains that use letter calls too.

I'm changing only the calls. The order of register and unregister stays where it is, and the posted event still carries StringUtils.toLong(projectId), the id taken in onCreate, not the one from the response. I need to check that the subscriber methods in this class still follow the onEvent naming this EventBus version expects. A test should confirm that a member update posts projectMemberUpdate with the activity's project id, and that the activity is no longer registered after onDestroy.